The phone contacts screen crashes when the local database has no user row or no user-details row, for example right after a fresh install or after the data has been cleared. It crashes both when the screen opens and when the user taps invite on a contact. The screen should open and the invite flow should keep working without those rows. Saving the fetched invite code locally should be skipped quietly when there is nowhere to store it.

In the activity's setup, the code reads the first UserInfoTable row with findFirst and calls getCustomerId on it right away. findFirst returns null when the table is empty. The result is a NullPointerException, which the surrounding catch does not handle because it only catches DbException. The comment there even admits this: userId stays 0 only if the lookup throws. The same pattern appears twice with UserDetailsTable. The first is in the invite click handler, which reads getInviteCode to decide whether a cached code exists. The second is in the getInviteCode callback, which writes the fresh code back and calls saveOrUpdate on the row.

I'll null-check the result of each findFirst instead of widening the catch blocks. Catching NullPointerException would hide real bugs. Creating a blank row just to hold the invite code could leave a half-filled record that other code probably assumes is complete; that needs a look before I'd consider it. With the checks in place, userId keeps its default of 0 when there is no user row. A missing details row gives a null code, so the handler presumably falls through to requesting a code from the server. I need to confirm that the branch after it treats null the same way it treats an empty string, since code starts out as "". In the callback, the code is still used for the text message, and the cache step is simply skipped.

I'll update both comments so they describe the null cases. A test should run the screen with empty tables and confirm it opens without crashing, userId is 0, and tapping invite triggers a request rather than a crash.